The shared image loader, ImageLoader2, is standardising on one method for putting a URL into an ImageView, and call sites should use its loadImage method instead of displayImage. The four-item "wonderful" space card in our space feed still calls displayImage for its photo slots and its video cover. It needs to use the standard call so it keeps compiling and behaving the same as the other feed cards. Which photo lands in which slot must not change, in either the video layout or the photo-only layout.

In SpaceWonderfulFourHolder, image binding has two branches. When videoFiles is non-empty, it loads picFiles 0, 1 and 2 into ivPicPne, ivPicTwo and ivPicThree. It shows llVideo, loads the video's getFirstImagePath() into ivVideoOne, and starts playback. Otherwise it hides llVideo, shows ivVideoOne, and loads photo 0 into that large slot and photos 1 to 3 into the three small ones. Every one of these loads goes through ImageLoader2.getInstance().displayImage(activity, url, view).

The need comes from the loader's API rather than from this holder. The project is moving to loadImage across the board. The sibling five-item holder, the publish-dynamic screen, the show-time adapter and several live holders all switch over at the same time, including the overload that takes two extra int arguments. I could add a local wrapper or keep a displayImage alias on the loader. A straight rename at each call site is simpler and matches the other files. Here it means swapping the method name and keeping activity, the URL getter and the target view exactly as they are.

Slot mapping is the thing I must not disturb. In the video branch, photo 0 goes to the first small slot. In the photo-only branch, photo 0 goes to the big ivVideoOne slot, and the small slots shift to photos 1 to 3. The guards check only picFiles.size() > 0 before indexing up to 2 or 3. I leave that condition untouched in this rename, but it deserves a separate look. I also need to confirm that loadImage with three arguments exists on ImageLoader2, and that it treats this Activity context the way displayImage did. I should check whether any other displayImage callers remain elsewhere in the project.

A test should bind one holder with a video plus three photos, and another with four photos and no video. It should assert that each ImageView receives the expected URL and that llVideo and ivVideoOne visibility matches each branch. It should also check that startVideoPlay still fires only when a video is present.